After a reload, the Me tab's library shows each playlist and album twice, and the history manage page repeats its tracks. Each load that uses the default loading strategy emits the cached page and then the server's page. Callers that append every answer as a new page end up with duplicates. The library and the history manage page should list each playlist, album and track once, in the server's order, even when an earlier load has left a page in the cache. Cached data should still appear when the server can't be reached.

LoadStrategy.defaultStrategy() currently returns concat, and its comment says cached data shows at once and fresh data follows. So when the cache holds a page, a default load emits two answers: the cached page, then the server's page. I suspect the library and history view models treat each emission as the next page and append it. That explains the symptom. A collect reloads the library after the first page is already cached, and the reload then shows every playlist twice. In the same way, the history tab's load leaves its page in the cache. The manage page's load gets that cached page first and then the fresh one, so its tracks repeat.

I could change each caller to replace its list instead of appending, or to skip the first emission. But the callers read each answer as a page, so the simpler fix is to make the strategy give exactly one answer. serverWithFallback already does that: it returns the server's page, or the cache's page when the server can't be reached. Pointing defaultStrategy at it keeps the offline behaviour. concat stays available under cachedListStrategy, and cacheStrategy keeps cacheWrap, for anyone who really wants both answers. I'll rewrite the comment so it says why the default now gives one answer. Other callers of defaultStrategy lose the instant cached paint, and that probably needs a look. For the screens in question, one correct page matters more.

LoadStrategyTest has to change its expectation for defaultStrategy against a reachable server from cached-then-fresh to just fresh. The offline case should still yield only the cached page. The cacheStrategy and cacheFirst expectations should stay as they are.

I'll add two integration tests in MeAtStartTest. The first signs in, waits for playlists, collects album 202, and waits for it to show up in the library items. It then asserts that the playlist and album ids have no duplicates. While it has the library open, it checks that the Me tab's pager titles are "My library", "Artists", "My downloads" and "History", and that a playlist row's title is readable. The second records tracks 302 and 301 as recently played and opens the History tab at index 3. It then taps the select icon to open HistoryManageFragment. After waiting long enough for a late second answer to arrive, it asserts that the items are exactly 301 then 302.